The "my authorizations" screens are hard to read and maintain because of unclear or misspelled names. In the list fragment, the delete bar and its button are named `rLayout` and `tvTextView`. The adapter's edit-mode switch is called `flage`. A toast variable is named `meg`. The public method that registers the delete listener is spelled `SetOnGetDelecteBoolean`. Neighbouring classes use similar names, such as `beans`, `beans2`, `beanss` and `tvcenter`. Names should say what each thing is, and the typo in the public method should be fixed, including at its call sites. No behaviour should change.

Right now the fragment keeps the RelativeLayout `mysqrldelete` in `rLayout` and the TextView `mysqdelete` in `tvTextView`. The text view gets the click listener. `showDelete` makes the layout visible only when `mDatas.size() > 0`, and `hideDelete` sets it to GONE. Select-all, select-none, deleteList and setEdit all check `mAdapter.flage`, which is the adapter's public boolean. The adapter uses it in getView to show or hide each row's checkbox. None of these names tells the reader what the thing does. The adapter already documents `flage` as "When true, every row shows its checkbox," which is edit mode.

The fix is renaming only. I'll use `rlDelete` and `tvDelete` for the delete bar, because the view ids already point at deletion. I'll rename `flage` to `editMode`, matching the existing comment and `setEdit`. The local `meg` in the delete callback becomes `msg`. The JSON key `"mes"` is part of the server contract, so it must stay exactly as it is. `SetOnGetDelecteBoolean` becomes `SetOnGetDeleteBoolean`. I'm only correcting the spelling of "Delete". I'm keeping the capitalised method style and the `SetOnDeleterListener` / `GetIsDeleter` names so the change stays small and other implementers are not disturbed.

`flage` is a public field on `MySqDeleteListAdapter`, so the rename has to happen there too, in the declaration and in getView. The listener method is called from `MyAccreditActivity` on `fragment2`, so that call site needs updating. The comment in the fragment that mentions the old method name should name the new one, because it warns that `deleteListener` is called without a null check. I'll search the project for any other references to `flage` and `SetOnGetDelecteBoolean` before I treat the rename as done. I'll also tidy the neighbouring files in the same pass. In `MyAccreditAuthenticationFragment`, `beans`, `beans2` and `beanss` become `floorNames`, `selectedCodes` and `sqOwners`, which makes the comment about their parallel order readable. In `CenterActivity`, `tvcenter`, which is a RelativeLayout and not a TextView, becomes `rlCenter`.

I considered replacing the public `editMode` field with a getter and setter, or turning `setEdit` into a real toggle method on the adapter. That would change the adapter's API and how callers use it. This task is about names, so I'm keeping the field public and the if/else toggle unchanged.

There are edge cases to keep intact. `showDelete` still does nothing for an empty list. `deleteList` still does nothing outside edit mode. The success path still calls `refresh(userCode)` and then `deleteListener.GetIsDeleter(true)` with no null guard. In the authentication fragment, selection is still read from the adapter's static map by position. The comma-join still has no trailing separator, so codes A1 and B2 still produce "A1,B2". The adapter is still created once over the floor-name list. The resource ids `mysqrldelete`, `mysqdelete` and `center_center` are not renamed, so the layouts don't need to change.

A test should show that toggling `setEdit` flips `mAdapter.editMode` and controls checkbox visibility, and that select-all and select-none change nothing when edit mode is off. Registering a listener through `SetOnGetDeleteBoolean` should still lead to `GetIsDeleter(true)` after a successful delete. The authentication screen should still send the selected codes joined by commas. Compiling the whole project is the main check that no caller still uses an old name.